The list holders used across the app expose text and image setters under names with an unexplained "2" suffix, such as setText2 and setImageDrawable2. One holder class even has both setText and setText2 doing the same job. Every adapter binding, including the route steps, POI results, districts and layer rows on the main map screen, has to call these odd names, which confuses anyone reading or writing binding code. The holders should offer one plainly named setText for text and setImageDrawable for images. All existing list rows must keep showing exactly the same text and icons.

On the main map screen, the bindings for path-plan steps, POI results, district entries and the layer list all fill their rows through holder?.setText2 or h.setText2. They chain one call onto another, which works because the method returns the holder itself. This holder's findView returns a plain View, and the layer row casts its result to CheckBox. So this screen probably uses the holder class whose only text setter is setText2. Nothing is wrong at runtime. The problem is naming: the suffix means nothing, and the other holder class already has a proper setText next to a setText2 that just delegates to it.

One option is to keep setText2 as an alias, or to add a second name beside it. I would rather not. Two names for one operation is exactly what makes the current code confusing, and an alias would let new call sites keep using the odd name. So in the first holder I rename setText2 to setText. In the second holder I drop the delegating setText2 and rename setImageDrawable2 to setImageDrawable. Each holder is then left with one clear name per operation. The bodies stay the same: the text is still set on the TextView and the holder is still returned, so the chained calls keep working unchanged.

Every caller has to move in the same step, or the build breaks. On this screen that means pathPlanBindData, bindPoiDate, bindDistrictDate and the layer-row binding. Elsewhere, FeatureRecyclerFragment uses both the title text and the visibility drawable, and VipPayActivity fills its three membership columns. Other adapters probably call these methods too, so I will search the project for every remaining setText2 and setImageDrawable2 instead of trusting a partial list.

The null-safe chaining with ?. on the nullable holder needs care: each call should keep the same receiver and arguments. The formatted strings, such as the numbered step title and the "%s %.0f米 %.0f分钟" detail, stay untouched. The main check is that the project compiles with no trace of the old names left. A simple binding test could then confirm that a bound row's title and detail TextViews show the expected strings, and that the layer-manager icon is still set.